The logic for reading and writing a cache file in the app's files folder is copied across several services and the tests. AudioCacheUpdater and AudioCacheLoader each build a map and read the file by hand, and the updater borrows a write helper from AudioCacheSaver. I want that file handling kept in one shared place, so that a change to it happens once and every caller stays consistent.

AudioCacheUpdater currently works like this. When AudioCacheService has no registered map for the filename, it creates an AudioCacheMap with the service's default capacity. It opens the file with openFileInput and calls readFrom. A FileNotFoundException is swallowed as "a new cache file". To write, it calls the static AudioCacheSaver.writeMap. AudioCacheLoader repeats the same read sequence, and a test does it again with a hard-coded capacity of 10. The cause is file I/O that lives with whichever service needed it first.

I'm putting a static readFile(Context, filename) and an instance writeFile(Context, filename) on AudioCacheMap itself. The map owns readFrom and writeTo, so file access belongs there and not in another service. readFile has to let FileNotFoundException propagate, because the loader treats that case as FILE_NOT_FOUND. The updater then creates an empty map of default capacity in its own catch. Other IOExceptions still reach the existing handler. AudioCacheSaver drops writeMap and calls map.writeFile. The loader and the test switch to readFile. The updater test should still pin down that the downloaded item ends up cached in the non-current file once it is read back.